The search page's data binding class does not fit the standard data binding contract. Its constructor maps views through an unclearly named helper, and it lacks the full-invalidation and variable-setting behaviour every binding needs. It should build and behave like any normal binding, including rebinding on request.

Today the public constructor of SearchPageBindingImpl fills its 13 slots by calling ViewDataBinding.k with the component, the root, the count and sViewIdsMap. It is unclear what that call is, and it does not match the usual ViewDataBinding.mapBindings signature, which also takes an includes argument. The class overrides hasPendingBindings, but not invalidateAll or setVariable, which ViewDataBinding probably requires. I'll switch to mapBindings with null for includes, since this layout probably has no included layouts, and keep the 13-slot count.

This layout binds no variables, so setVariable returns false for every id. invalidateAll sets dirtyFlags to 0x1L under the lock, which makes hasPendingBindings report true until the next rebind, and calls requestRebind. ImageBindingImpl, PlanetPageBindingImpl, ListRefreshBindingImpl and ProfileHeaderBindingImpl need the same treatment. UserProfileBindingImpl does have a view model variable, so its setVariable must dispatch on the id. A test should check that hasPendingBindings is true right after invalidateAll, that setVariable returns false for any id, and that the mapped views land in their slots.